When the main page remembers the last opened bottom tab but the backend has since switched that tab off, the app opens no page at all and the user sees a blank screen. It should fall back to the tab marked as default-open.

Today MainPageFragment reads LAST_OPEN_PAGE_TAG from MMKV and takes it as currentTag without further checks. Only a stored 0 leads to the defaultOpen == 1 branch. Its own comment says that if the remembered tag matches no enabled tab, this call opens no page. So a tab such as the adult tab (111) that the backend later disables leaves the user with nothing shown. I plan to check the saved tag against mViewModel.mBottomTagInfoList. I look only at the first eight entries, which is probably how many tabs the bar can hold, and count enabled values of 1 or 2 as usable. If nothing matches, I treat the tag as 0 so the existing default-open path runs unchanged. I prefer this to clearing the stored value, because the tab may be switched back on later. I also prefer it to adding a second fallback branch, because reusing the 0 path keeps one code route for choosing the default.

A null or empty tag list also gives 0, which seems right. The comment needs rewriting to describe the new behaviour. The test should save 111 as the last tag while the backend reports that tab as off, set up MainPageActivity, and assert that the shown fragment is MoviePagerFragment, the default tab.